The hand-maintained kotlinx serializer for the Google Drive CreateItemBody uses a local called local0 for the array of lazily built element serializers. The same opaque name appears in the other custom serializers in the project. Readers of serialize and deserialize cannot tell what the variable holds without tracing it back to CreateItemBody.serializers. I want it to carry a descriptive name that says what it is, consistent across these serializers, with no change in behaviour or wire format.

Both serialize and deserialize in GoogleDriveCreateItemBodySerializer start by copying CreateItemBody.serializers into a nullable var named local0. Its type is an array of nullable Lazy KSerializer entries. The only use is slot 2, which is force-unwrapped and cast to KSerializer<List<String>> so that parents can be decoded or encoded. name and mimeType go through the string element calls and never touch the array. The name local0 says nothing about any of this, so the unchecked cast at the use site reads as more mysterious than it is.

I'm renaming it to elementSerializers in both functions, because it holds one lazy serializer per element slot. I'm doing the same in ChildrenResponseSerializer, OneDriveCreateFolderBodySerializer and FolderLinkSerializer so that every serializer reads alike. The loop flag in ServerDocEntrySerializer also gets a clearer name, moreElements, because it stays true until decodeElementIndex returns -1. It is tempting to also tighten the declaration to a non-null val and drop the !! on the array. I'm leaving the var declaration, its nullability and the casts alone here, so this stays a pure rename with no semantic risk.

Since the change is a rename, the main things to check are that no reference to local0 is left in either function and that the cast and slot index stay exactly as they are. A round-trip test should confirm that a CreateItemBody with a name, a mimeType and a parents list, including an empty list, encodes with parents always present and decodes back to an equal value. Existing tests, if any, should pass unchanged.